When a table list is converted from the compressed legacy format back into protobuf, each client's lurking flag is read from the stream and then dropped. Every client therefore shows up as not lurking, whatever the original data said. The flag should survive the round trip into the built client. The conversion should also release its compression and stream resources when it is done, so repeated requests do not leak them.

Today the decode loop in the compressed table list adapter calls reader.readBoolean() for the lurking slot and discards the result, with a comment saying it is read but not carried over. Reading it keeps the stream aligned, but the client builder never gets the value, so lurking information is lost. The fix is to pass that boolean into client.setIsLurking(...) at the same point in the read order, leaving the order unchanged. The uncompressed table list adapter has the same problem and its writer always emits false, so it needs the matching change: read into setIsLurking and write cl.getIsLurking(). The compressed encoder's client loop also needs a look, so that it writes the real flag and not a constant.

While I am in this class I also want to clean up native resources. The Deflater instances are never ended, and the InflaterInputStream and the reader are never closed. I'll call deflater.end() after compressing and close the streams once parsing finishes. One open point: if compression throws, the IOException is only logged, and end() still runs afterwards. A test should round-trip a table list containing a mix of lurking and non-lurking clients through both the compressed and uncompressed paths, and assert that each client's flag and the fields after it, such as karma, come back unchanged.